The date conversion screen shows the wrong zodiac animal for dates between 1 January and Chinese New Year. It takes the animal from the Gregorian year, so a late-January date gets next year's animal even though the lunar year has not yet turned. The animal should follow the lunar year the date falls in.

Right now getChineseDate counts days from a 1900 base with daysSince1900. It then walks forward whole lunar years with yearDays until the remaining offset fits inside one year. That loop already finds the correct lunar year, but it keeps the result to itself and only uses it to build the month-and-day string. The conversion fragment therefore has nothing better to pass to zodiacOfYear than the Gregorian year, which is wrong before the first day of the first lunar month. I don't want a second copy of that loop for callers. So I'm moving it into a private helper that returns both the lunar year and the offset into it. getChineseDate will use both values, and a new public getLunarYear will expose only the year.

The fragment then calls zodiacOfYear(getLunarYear(year, month, date)). Other callers of zodiacOfYear still need a look for the same mistake. Tests should pin down a date just before New Year, which should give the previous lunar year and its animal. They should also cover the New Year date itself, and a day late in December. Existing getChineseDate outputs must stay unchanged.